The method in SnowAlarmSettingsActivity that writes an offset time onto a button names its Button parameter snowAlarmOffset. That reads as though it only ever handles the snow-alarm offset button. The parameter should get a neutral name that matches its general use, so readers and maintainers are not misled. Behaviour must stay exactly the same.

updateOffsetButton takes an offset, a large/small flag, a target Calendar and a Button. It sets the Calendar to that offset, or to a fallback of 20 or 10 minutes past midnight depending on isLarge. It then writes timeFormat's rendering of the calendar's time onto the Button. The method is generic about which button it fills, but the parameter is called snowAlarmOffset. That name implies one specific widget and hides the fact that the caller decides which button is updated. Renaming it to offsetButton describes its role: the button that shows the offset.

The parameter name is local, so callers in this file or elsewhere pass arguments by position and need no edits. The lenient-Calendar rollover and the defaults are untouched, and the only use site in the body is the setText call, which I update to match. No behaviour changes, so the existing tests that check formatted output, including the 00:20/00:10 defaults, should keep passing as they are.